The hotel tracking page object for Shence analytics can be filled in but never read back: its hotel, booking and ad parameters have no getters, and the page name can only be set through the constructor. Code that reports hotel page events needs to read and update all of these values.

ShenceHotelPage holds a ShenceHotelParam, a ShenceBookParam, a String advParam and a pageName. Today it exposes only setters for the three parameters, and pageName is set once in the constructor with no accessor at all. Any code that builds the analytics event from this object cannot read those values. A serializer that works from bean properties probably cannot see them either. The sibling page classes for wedding, home and ask pages have the same gap, so I am giving them matching accessors too.

I prefer plain getters, plus a setPageName, over making the fields public. That keeps the class a normal bean, consistent with how its siblings are being completed. I keep advParam as a String here, even though the wedding page types its ad parameter as ShenceAdvParam, because changing the type is a separate decision. Getters return null for anything never set. A test should round-trip each field through its setter and getter. It should also check that the constructor's pageName comes back from getPageName and that setPageName replaces it.